Each row in the payment history shows whether the payment succeeded, its title, status text, reference id and date, but not how much was paid. A user going through past payments cannot see the amount of each one, which is the detail they most likely want when checking purchases or settling a dispute. Each payment row should also show its amount, written in Persian digits with the currency label used elsewhere in the app.

PaymentListAdapter binds each Payment into a PaymentViewHolder. The holder looks up the title, status icon, description, refId and date views and exposes getters, and onBind fills them in. The date is run through FontUtils.toPersianNumber after formatting. Payment already carries an amount, since the bound data has it, but nothing reads it. So the fix is one more TextView in the holder, found by the id payment_amount, a getAmount getter in the same style as the others, and one more setText in binding. The row layout needs a view with that id, so the layout file still needs a look to add it. For the text I'll reuse the existing R.string.price format rather than concatenate a currency word by hand, and pass the amount through FontUtils.toPersianNumber so the digits match the date next to it. I should confirm what type getAmount returns and that toPersianNumber accepts it. I'll also update the class comment to list the amount.

I won't add grouping separators or any other number formatting. The test should pin down the exact text: the raw amount string with its digits mapped to Persian, followed by " تومان", read from payment_amount in each bound row. That matches R.string.price only if the resource really has that form, so I need to check it. The date assertions in PaymentJobsTest already convert digits to Persian, so I'll pull that conversion out into a shared helper and use it for both checks.